The notification list code is full of bare numbers for notification types and statuses. The tip type is written as -1, and statuses appear as 1, 2, 3, 5, 6 and 7. The notification id is also a bare 501. Readers have to guess what each number means, and the same value is repeated across the adapter, the activity and several view holders. I want these written as named values, with no change in behaviour, so the meaning is clear and stays the same everywhere.

In NotifyListAdapter, the tip notification is recognised by comparing the view type, or the item's getType(), against -1. This happens in two places: once in onCreateViewHolder when picking TipNotifyViewHolder, and once in onBindViewHolder before casting to TipNotify. NotifyListActivity makes the same -1 check when it parses rows into TipNotify. Other types such as 204 and 221 are also bare numbers, and only the inline comments explain them. The view holders set statuses with literals, for example 7 after applying, 5 when the server reports the item already handled, and 1 or 2 for agree or refuse. NexusBaseNotifyViewHolder shows its buttons only for 3 or 6. If any of these copies drifts apart, the UI and the stored database status no longer match.

I'll refer to named constants on NexusNotify, TYPE_TIP and the STATUS_ values, and have GNotification provide an id for the new-friend notification. That means NexusNotify has to be imported in the adapter and in the view holders that lack it. I keep the numeric values the same and change nothing else, including the "status 6 tip" button label and the error-code handling. This cleanup only names -1 and leaves 204 and 221 as they are. A test should confirm that a row of type -1 still binds to TipNotifyViewHolder. It should also check that stored statuses keep their old values, so rows already in the database still display correctly.